Distance calculations in GeoUtil sometimes return NaN instead of zero when the two points are identical or nearly identical. The acos argument in the spherical law of cosines can round to a value just above 1. A NaN distance then spreads into anything that sorts, compares or displays distances. Coincident points should give a distance of zero, and every other result should stay as it is.

Both getDistance and the second method, which converts tile x/y at zoom 14 to latT/lngT with getLat and getLng and then measures to lat1/lng1, take Math.acos of a sin·sin + cos·cos·cos(theta) expression. For equal points that expression is 1 mathematically, and for almost equal points it is just below 1. In floating point it can come out a hair above 1, and acos then returns NaN. The comment in getDistance already names the problem, but nothing prevents it. NaN passes through rad2deg and the multiplication by 60 * 1.1515, so the caller gets NaN. My fix is to cap the argument with Math.min(1, …) in both places. Arguments at or below 1 are untouched, so normal results do not change.

I only clamp the top end. Rounding below -1 would mean antipodal points, which is a rarer case. Switching to haversine would also be more stable, but it would change results slightly everywhere, and the cap is the smallest fix that keeps existing behaviour. I update the comment to say the value is held at 1. Other places in the project probably use the same acos pattern and still need a look. A test should call getDistance with identical coordinates for each unit and assert the result is 0 and not NaN, and do the same for the tile-based method with a point that maps back to the tile's own location.